The shared UI helpers for toasts, status-bar sizing and loading dialogs have vague names. The overloaded toast "show" takes either text or a string resource id, "fitStatusBar" and "setHeight" don't say what they change, and the loading-dialog factory is just "create". The helpers are getting clearer names that state what each call does. Every base fragment and screen that uses them needs to follow, so the project builds and behaves exactly as before. Toast length, status-bar height and dialog setup must not change.

This base fragment calls the helpers in several places. `showToastMessage` and `showToast` both call `ToastUtils.show`, one with a String and one with an `@StringRes` int. That overload is easy to misuse, because an int passed by mistake reads as a resource id. `onViewCreated`-style setup calls `ViewUtils.fitStatusBar(getContext(), statusBarView)`. Both network and offline event handlers resize `statusBarView` through `ViewUtils.setHeight`. In the network handler the height is the status-bar height when `AppConfig.getMode() == 0`. In the offline handler it is that height when `flagHolder.flag && !AppConfig.isDebug()`. In both cases it is otherwise 0. `showLoadingDialog` builds its dialog with `LoadingDialogs.create(getActivity(), msg, false)`.

With the helpers renamed, I'll switch this file to the descriptive names. The text toast and the resource toast become separate calls, the status-bar setup becomes `setStatusBarHeight`, the resize becomes `setViewHeight`, and the factory becomes `createLoadingDialog`. I could leave the old names as thin delegating aliases and skip touching callers. But that keeps the ambiguous overload alive and lets new code keep using it. Updating callers directly is cleaner, and the same edits go into the MVP dialog fragment base and the activities. The new toast names say "short", so I still need to check that the old `show` also used the short duration. If it didn't, this would quietly change visible behaviour.

The arguments, conditions and fallback values stay exactly as they are. `ViewUtils.getStatusBarHeight` is still called as before, and the `tipTextView` lookup after creating the dialog is untouched. A test should confirm that the project compiles with no remaining references to the old names. It should also check that the status-bar view gets the status-bar height or 0 under the same mode, offline-flag and debug conditions. Finally, both toast entry points should show the right text for a String and for a resource id.